ColorPickerDialog2 still expects its caller as `android.support.v4.a.j` and gets its context through an opaque `t()` call. The fragments around it and the thread-list adapter are moving to the standard support-library names, `android.support.v4.app.Fragment` and `getContext()`. The adapter now passes a plain support `Fragment` when it opens the picker. The dialog should accept that fragment directly so the color picker keeps working in both selection mode and change mode.

Both ColorPickerDialog2 constructors currently take a fragment typed as `android.support.v4.a.j`. They pass `activity.t()` to the AmbilWarnaDialog superclass as the context. The nested ColorPickerListener constructors take the same type and cast it to ColorSelectListener or OnColorChangeListener inside a try block. CopyPasteFragment, CompletenessFragment and ThreadListAdapter are switching to `android.support.v4.app.Fragment`, `FragmentActivity`, `getSupportFragmentManager().findFragmentById` and `getContext()`. ThreadListAdapter now hands a support `Fragment` to `new ColorPickerDialog2(position, f, ...)`. The old signatures would no longer match, and `t()` has an unclear meaning next to the renamed lifecycle methods.

The fix stays narrow. I change the parameter type in all four constructors to `android.support.v4.app.Fragment` and take the context from `getContext()`. I keep the listener casts and the two-mode design as they are. I leave the parameter name `activity` alone even though it now holds a fragment, so the Javadoc still reads the same. I don't try to accept an Activity as well, because the callers resolve the DMC fragment and pass that. `getContext()` can return null for a detached fragment, so this should only run while the fragment is attached, which is probably always true inside a click handler. ColorPickerDialog should probably get the same treatment, since ThreadListAdapter passes it the same fragment; that still needs a look. A test should check that a fragment implementing the listener builds the dialog with the fragment's context. It should also check that change mode hands `initialColor` back unchanged.